On the set-password page, the field that holds the SMS verification code is called phoneInput, and its clear button is called clearPhoneButton, with clearPhone() emptying it. The names suggest a phone number field, which misleads anyone who reads the listeners or the submit logic. The code field and its clear action should be named after what they hold. Behaviour must stay exactly the same.

Right now the view binding in onViewChanged assigns R.id.et_checkout_code to phoneInput and R.id.iv_checkout_reset to clearPhoneButton. It hooks SetPwdClearListener to that button, and the listener calls clearPhone(). submitNewPassword even needs a comment to say the code is read from phoneInput. The page also has a real phone value in the phone field and maskedPhoneText, so the "phone" names collide with actual phone data. I'll rename the field to codeInput, the button to clearCodeButton and the method to clearCode().

This is a pure rename with no change in logic. The fields are package-visible and touched from several classes: the base activity, this generated binding class, SetPwdCodeFocusListener, both text watchers, and SetPwdClearListener. All of them have to move together or the build breaks. Comments that mention phoneInput need updating too. I'm leaving the resource ids alone, since they already say "checkout". No new tests are needed. I just want the build to compile, and an existing UI check should still show the clear button appearing only while the code field has focus and text.